The permission-request helper names its input list `partialPermissions`, both in the public `requestPermissions` entry point and in the private method that filters out already-granted permissions. The name suggests a subset or incomplete set, but callers pass the full list they want checked. Rename it so the parameter reads as what it is, keeping behaviour exactly as it is today.

Right now `requestPermissions` takes `partialPermissions` and a request code. On Android M and above it hands both to `requestMissingPermissions`, and calls `notifyGranted` if that returns true. The private method loops over the list, collects every entry for which `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED` into a fresh `pendingPermissions`, and then acts on whether anything is pending. Nothing in that flow treats the input as partial. It is the complete set the caller wants, and the filtering of what is still missing happens later, into `pendingPermissions`. So the word "partial" misleads a reader into thinking the caller already did some filtering.

I'll rename the parameter to `permissions` in both functions and change nothing else: same checks, same order, same callback. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `partialPermissions =` would break, so I still need to search the project for that. The local name `permissions` could shadow something inside the class. I don't see a member by that name among the lines I'm touching, and renaming only the parameters keeps the meaning unchanged. No new test is needed beyond the existing behaviour: granted permissions are skipped, missing ones end up pending, and an all-granted list leads to `notifyGranted`.